Tests across the suite have to cast every ETBlocks entry back to Block before they can call defaultBlockState, asItem or is on it. That is noise, and it hides type mistakes. Once the registry holders carry their real block type, the tests should use them directly, without casts.

In this crate test, openCrate wraps ETBlocks.commonCrate.get() in a (Block) cast before calling defaultBlockState().useItemOn, and it imports Block only for that cast. The same pattern appears in the other crate, forge, tournament, salvage, ley nexus, magicule and client tests. The cast was needed because get() on these holders probably returned something wider than Block. With the registry holders now typed to their block (the registry change itself lives elsewhere and still needs a look), get() should return a Block subtype, so the cast is redundant and the Block import becomes unused.

I'm taking the casts out everywhere rather than adding a helper. That way the compiler checks the holder types, and the tests don't depend on any extra layer. Behaviour stays the same: the same block state, use call and hit result. Where a test still declares a local Block variable, as in the magicule test, the import stays. The existing tests passing unchanged is the check. If the suite compiles without casts, the holder typing holds.